The names for the processing pipeline and the loaded input collection are outdated: ChunkPipeline and Source no longer describe what these types do, which is surface reconstruction and dataset loading. Rename them to ReconstructionPipeline and Dataset, and update every caller, including FileLoader, to use the new names.

In FileLoader, the conversion path builds a ChunkPipeline from settings to process the input. If there is no error, it then creates a Source<FileLoader> from inputPath, loads it, and passes it to PointCloudExporter. Nothing is wrong with the behaviour; the problem is the names. ChunkPipeline points at an internal detail instead of what the pipeline produces, and Source is vague. Since the types themselves are being renamed elsewhere, this file only needs to follow along. The same constructor arguments are kept, so the @SuppressWarnings("unchecked") on the local variable still applies to the Dataset declaration.

I could add aliases or keep the old names as thin subclasses, but that would leave two names for one concept. A clean rename is simpler. Other callers, probably in other documents, need the same update, and I still need to check how PointCloudExporter's constructor parameter type is declared. The build compiling is the main check, and an existing export test should pass unchanged.